Navigation and feedback actions from UI components currently go through a presenter accessor called getUserController2. That name says nothing about what it does, which is routing: opening URLs, opening a user's profile page, and showing a toast. This button-and-avatar adapter should reach those actions through an accessor that is named for routing. The same should happen in the other screens that make these calls, so that callers read clearly and the vague name can be retired. Behavior must stay exactly the same.

In this adapter's click handling, every showToast, handleUrl and showPage call goes through presenterOf(DrabeZaAdapter.this).getUserController2(). A button with a non-empty tip shows that tip as a toast. Otherwise, if the button has a click_url, the adapter decides by prefix. An "api://" URL goes to performApiAction, and a URL starting with "app://wedding_rooms/reservation" goes to openReservation. Anything else goes to handleUrl on the controller. The left and right avatars call showPage with request.getLeft_user_id() and getRight_user_id(). What is wrong is only the name. "UserController2" suggests user logic and a second version, but these three calls are routing and UI feedback, so getAppRouter says what they do.

I am keeping this to a rename at each call site rather than adding wrapper helpers in the adapter or rerouting through performApiAction. The branching on tip, on the URL prefixes, and on the needRefresh reload stays exactly as it is. Only the receiver of showToast, handleUrl and showPage changes. I assume getAppRouter exposes the same three methods with the same signatures. I still need to check this on the presenter base class and on whatever router type it returns.

Other callers must move together, or the old accessor cannot be dropped. These include the other DrabeZaAdapter built on GiftAdapter, LoveRankingAdapter, WeddingPrepareActivity and LoveRankingHeaderView, and probably more. I should search the project for any remaining getUserController2 references. A test should pin down four things. A tip toasts and suppresses URL handling. An "api://" URL skips the router. A plain URL reaches handleUrl on the router. Each avatar opens the profile matching its own side's user id.